The shared view-model base class is called `BaseViewModel2`. That name says nothing about what the class provides, and it reads like a leftover second version. It should get a name that describes its role so screen view models are easier to understand and maintain. Every subclass, such as `SelectLocationViewModel`, needs to keep working unchanged.

The base class in `com.garteren.android.base.common.application` extends `ViewModel`. Its KDoc says it holds the screens' Rx subscriptions in a `CompositeDisposable`, which are disposed when the model is cleared. It also holds the loading state and the general error event. "BaseViewModel2" conveys none of this. I'm naming it `BaseErrorEventViewModel` after the error event that screens rely on. This is a pure rename with no behaviour change. Keeping the old name as a typealias or deprecated subclass would preserve the vague name alongside the new one. Since the project has no external consumers of this class, I'm updating every use directly.

Every subclass has to switch both its import and its supertype call. In this file that means `SelectLocationViewModel`. Others include the share view models for profile, KYC, car details and booking confirmation, both `ContactUsBottomSheetViewModel`s, `TimeslotPickerViewModel`, `GalvaTraViewModel`, `PickupLocationViewModel` and `EvChargingStationAddEditViewModel`. I still need a project-wide search for the old name, including tests, mocks and any reflection or string references. No new test is required. A compile of all modules plus the existing view-model tests should confirm that disposal and the error and loading state behave as before.